Under the test harness, WorkManager work never gets scheduled. The app is already given its package name as its process name, but WorkManager still doesn't treat it as the default process. Tests should run the way the app runs on a device, where the main process is recognized as default and scheduling happens.

In AppHarness I already call ShadowApplication.setProcessName(app.packageName), so the running process reports the package name. WorkManager only schedules from the default process. It probably decides this by comparing the current process name with applicationInfo.processName, or with a configured default. Robolectric leaves applicationInfo.processName empty, so that comparison fails. A device's package manager fills the field with the package name.

I'll set app.applicationInfo.processName to app.packageName right after the shadow call, so both sides of the comparison agree, as they do on a device. I prefer this to configuring a custom default process name through WorkManager. That approach would change app configuration only for tests, and other code that reads applicationInfo.processName would still see an empty value.

The assignment has to happen before anything reads the field, so I'm putting it ahead of the service binds. A test should enqueue work and check that it actually runs, or that the scheduler has it.